Many JCE structs' writeTo methods copy each nullable field into a throwaway local before the null check and the write. This adds noise to simple serializers and makes them look inconsistent. I want the checks to read the field directly, with the encoded output unchanged.

Right now, writeTo in AnchorAssociateRecommendRsp copies liveRoomList into a local liveRoomListView and recommendReason into a local of the same name. It checks the local for null and writes it at tag 0 or tag 3. The copies add nothing: writeTo doesn't change the fields between the check and the write. One local even shadows its own field name, which makes the code harder to read. Several other response and request structs use the same pattern, so I'll apply one consistent edit to all of them rather than fix a single class.

I'm keeping this narrow. Each aliased null check becomes this.field != null followed by a write of this.field. The tags and their order stay the same, and so do the unconditional writes such as associateType, iCode and code. The existing comments about omitted tags stay accurate. Some other writes in these methods still go through locals, for example str at tag 2. I'm leaving those for now. A good test is to serialize each struct with every nullable field null and then with each field set, and check that the bytes are the same before and after.